The transfer screens name their state-switching layouts in ways that do not match what those layouts do. On the virtual-card transfer screen, the layout called an "empty state" also shows loading, error and the transfer success message. On the pass transfer screen, the outer state layout is called `contentView`, while its nested sibling is `innerEmptyStateLayout`, so the pair does not read as a pair. These misleading names make the fragments harder to follow and easier to break. The names should match each layout's role. Nothing the user sees should change.

In the virtual-card fragment, a single state layout, reached through the binding as `emptyStateLayout`, drives every screen state. The fragment calls `showContent()` once on setup. While virtual cards load, it shows `showLoading` with the box drawable. On success it returns to content, or calls `showEmpty` when the card list is empty. On failure it calls `showError` with a back button. The transfer observer reuses the same layout for the loading spinner, the success message (`showEmpty` with the check drawable) and the error view. Only one of these states is actually "empty", so `resultStateLayout` describes it better. The pass fragment has the opposite problem. Its outer layout is `contentView`, even though it too shows loading, error and content, and it sits beside `innerEmptyStateLayout`. Calling the outer one `emptyStateLayout` makes the pairing plain.

This is purely a naming fix. The real names are the view ids in each fragment's layout resource, and view binding generates the properties from them, so I rename the ids in the XML and then update every binding reference to match. I could leave the ids alone and wrap them in better-named local properties. That would keep two names for one view, so I rename at the source. The arguments to every call stay exactly as they are: drawables, strings, the retry lambda and the analytics call.

The risk lies in anything else that refers to the old ids. If another fragment includes or shares these layout files, it breaks at compile time. I probably need to search the project for that. Espresso tests or `R.id` references break at compile time, so those need checking too. The ids also have to stay unique within each layout, because view binding fails on duplicates.

A test should pin down the behaviour of each observer branch. Loading, success, the empty card list and the error with its back button should each show the expected drawable and text. On the pass screen, the blocked-card and no-eligible-card paths should still route to the inner layout and the outer layout respectively. A successful build plus those UI checks should be enough to confirm nothing else moved.